The quick access tool bar location menu in a desktop frame does not do anything. Choosing "below toolstrip" or "toolstrip" only changes which menu item shows as selected, while the bar stays where it was. Users expect the bar to move to the chosen place and move back again. Separately, when a frame docks occupants while a named layout is being restored, they appear in the order they happen to be added, not the order the layout recorded. Docked tools should come back in the saved arrangement so that choosing a layout by name reproduces it faithfully.

Right now `DTMultipleClientFrame` puts `fDockArea`, a one-row grid, straight into the center of the content pane. The move action built for each `DTToolBarLocation.Region` stores `fQuickAccessRegion` and updates the selected state of every entry in `fQuickAccessMoveActions`, and that is all it does. The frame holds no reference to the toolstrip, so it has no way to reach the bar. In `add(DTOccupant, DTLocation)`, every occupant is appended to `fDocked` and then `relayout()` runs, so the left-to-right order is simply the order of the calls.

For the bar, I want the frame to know its toolstrip. I'll add `setToolstrip`, and `DTLayoutToolSetFactory` will call it when it builds the quick access options. The region setting belongs to the frame, so placement should happen there too, not in the factory. That way both the menu action and the initial hookup go through one private `placeQuickAccessToolBar()`. It finds the bar with `TSRobot.getQuickAccessToolBar(fToolstrip)` and returns early when there is no toolstrip or no bar. For `BELOW_TOOLSTRIP` it adds the bar to a new `fBelowToolstrip` panel. Otherwise it hands the bar back with `fToolstrip.setQuickAccessToolBar(bar)`. Swing's `add` detaches a component from its old parent, so I don't have to remove the bar explicitly. Afterwards I revalidate and repaint both the toolstrip and the panel, since both can change size. I still need to check that `TSRobot` returns the bar even after it has been moved out of the toolstrip, because the move back depends on that.

The new panel needs to sit between the toolstrip and the docked clients. I'll wrap it in a center panel: `fBelowToolstrip` at its NORTH and `fDockArea` at its CENTER, with the wrapper going where `fDockArea` used to be. When the panel is empty it takes no height, so the layout looks the same for anyone who doesn't use the option. I prefer this to putting the bar directly into the content pane's NORTH, because that slot may already be taken by other chrome.

For docking order, `DTLocation` is getting an `fOrder` that defaults to -1. The layout reader probably sets it when it restores places, though I still need to check where `setOrder` gets called. `indexFor(location)` inserts the new occupant before the first docked one whose location order is strictly greater. If the new occupant's order is negative, the loop doesn't run and it appends, which is the same as today. Occupants with no location, or with order -1, never count as "greater", so the ones already there keep their position ahead of newly ordered arrivals. Ties go after the existing occupant, so placement is stable. I'll use `fDocked.add(index, occupant)` and leave `relayout()` as it is.

Other pieces are changing alongside this one: `Desktop` reads layout arrangements, and `DTClient` handles deferred closes. These probably interact with restoring layouts, but the only calls this frame depends on are `setToolstrip` from the factory and `getOrder` on `DTLocation`.

The test should pin down two things. First, it should save several layouts, undock a client, save another, remove one layout, and then choose a layout by name, checking that the client ends up undocked as that layout recorded. Second, it should fire the "below_toolstrip" action and assert that the bar's window ancestor is the main frame, then fire "toolstrip" and assert that the bar's parent is the toolstrip again. That covers the move in both directions.